The data-binding classes in the movie component refer to the click-callback listener through short, meaningless names. The class implements android.databinding.b.a.a_2.a_3, builds new a_2(...), and its callback is a(...). The "rebind everything" entry point is markAllDirty instead of the usual invalidateAll. This makes the bindings hard to read and hard to match against the standard data-binding API. Please switch them to the readable, standard names so they line up with the rest of the library.

Right now BrandAreaItemBinding implements android.databinding.b.a.a_2.a_3 and creates its click listener as new android.databinding.b.a.a_2(this, 1). The click arrives in a method just called a(int, View), and the constructor ends with markAllDirty(), which sets dirtyFlags to 0x8. These names are unclear. The sibling bindings (FilterItem, FilterGrid, MovieFilterItem, FilterTagItem) use the same odd names. MovieFilterItemBinding already calls invalidateAll(), which shows the readable name is what the base class expects. So I'm changing the whole group together rather than this file alone. Otherwise the shared listener type would be split across two names.

In this file I import android.databinding.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct new OnClickListener(this, 1). I rename the callback to _internalCallbackOnClick(int, View), since that is the method the listener interface declares. I also rename markAllDirty to invalidateAll. Its body stays the same, so the 0x8 bit still makes both observables register and the listener attach. Any outside caller of markAllDirty probably needs a look. A test should check that clicking the icon still calls toggleTagExpanded when an item is set and does nothing while the item is null. It should also check that after construction the binding reports pending bindings and the listener ends up attached.